In the scan-code screen, the auth token read from the preference store lives in a field called `userId`. That field is then passed as the first argument of `fetchOrderInvoice`. The name is misleading, which is why a comment has to explain it. Anyone reading or changing the order-invoice lookup could easily mistake it for a user identifier. The field should be named for what it holds, with no change in behaviour.

Right now `checkLogin` stores `PreferenceStore.getToken()` into `userId`. If that value is empty, it starts `LoginActivity` for `REQUEST_CODE_LOGIN`. The `REQUEST_CODE_LOGIN` branch of the activity-result handler reads the token into the same field again after login. Later the order lookup passes `userId` together with `orderId` to `fetchOrderInvoice`. In every one of these places the value is a token, never a user id. The only thing holding the misunderstanding off is a comment in `checkLogin` saying so.

I'm renaming the private field to `token` and updating all four uses in the same pass, so the assignment, the emptiness check, the post-login refresh and the API call all agree. I'm also trimming the comment so it no longer mentions the old name. It should just note that the stored token goes out as the first argument of `fetchOrderInvoice`. The field is private to this activity, so nothing outside it should reference it.

I'm not touching the API signature. Its parameter name is worth a quick check for consistency, but it doesn't affect the call. Behaviour is unchanged. A test that scans an order code should still show the stored token reaching `fetchOrderInvoice`, and an empty token should still send the user to login.